Two local variables in the rollup calculator have unclear names. The 24-slot array that collects online-count sums and sample counts for the one-day view is called `s23`. That name suggests 23 entries, or nothing at all, even though it holds 24 rows of two counters each. In the finished-session overlap loop there is also a cryptic `eend`. Readers have to decode these names to follow the slot averaging and the overlap check. Please rename them so their purpose is obvious. Behaviour, output and JSON fields must stay exactly the same.

When `kind == 1`, the calculator splits the window from `wStart` to `now` into 24 slots. Each `ConPoint` inside the window is bucketed by a truncated proportional index, clamped with `Math.clamp(idx, 0, 23)`. Its `online` value is added to column 0 of the array, and column 1 is incremented as a sample count. The slot loop then divides sum by count to get `avgc`, using 0.0 when the count is zero. The array is named `s23`, which looks like an off-by-one hint or a leftover label. The name `hourlyOnline` describes what it holds: per-slot online totals over a 24-slot day. Strictly, the slots are fractions of `rangeMs` and not exact wall-clock hours, but the labels use `SLOT_1D` and the bins correspond to hours of the day view, so I think the name reads fine. In the name-collection loop, `eend` is just the session's end instant. Now that there is no clash, plain `end` is clearer next to `s`.

I'm doing only renames. I'm not restructuring into, say, a small record for sum/count, because that would widen the change and risk altering arithmetic. The explicit zeroing loop is redundant for a fresh `int` array, but I'm leaving it alone so the scope stays purely cosmetic. Every use of each variable must be updated consistently. That means both columns at the accumulate sites, both reads in the averaging loop, and both occurrences of `end` in the overlap condition. I also need to check that `end` doesn't shadow another variable in that enclosing scope.

Since behaviour is unchanged, no new test logic is needed. Existing tests for the 1-day slot averages should still pass: counts, averages, the zero-count 0.0 case, and the last slot ending at `now`. The same goes for the finished-session name list: overlap with [b0, b1), skipping zero-length sessions, and the `MAX_NAMES` cap. If those tests are missing, adding them would pin down the unchanged semantics.